The ChainWall constructor takes parameters named r and b, and the body calls the current scene level. Neither name says what the value is, so readers misread it. Give them descriptive names, consistent with how StaticBox and Chain are being cleaned up, with no change in behaviour.

Today ChainWall's constructor takes (x, y, r, b, remote) and forwards r and b into the sixth and seventh arguments of the WorldObject super call. Judging by the sibling StaticBox, which passes its equivalent value in that same sixth slot, that slot is probably a z value, and the seventh is probably a rotation. The names r and b hide that. In the segment-building loop, the current scene is cast to GamePlayScene and stored as level, which suggests a level object rather than the scene the trail sprite is handed to. I'll rename the parameters to z and rotation, and the local to scene.

This is purely a rename. The super call keeps the same argument order and values, f(0) stays, and so do the -32 sprite offsets and the remote guard. Callers pass arguments by position, so they need no change. StaticBox and Chain get the same kind of cleanup alongside this. A test is barely needed. At most, check that a constructed wall still reports the same z and rotation as before.